The history rank list in TheShowHistoryRankFragment hands the full data list to its adapter and refreshes the view once for every result row, which wastes work on large responses. The list should be refreshed a single time after all rows are collected, including when the answer is empty.

Right now, while building datas from theShowHistoryRankResults.results, the loop calls theShowHistoryRankAdapter.setData(datas) and notifyDataSetChanged() inside its body, once per row. After the loop the same two calls run again. So for n rows the adapter is rebound and the whole list redrawn n+1 times, and every intermediate refresh is thrown away. The calls after the loop already cover the empty-results case, because they sit outside the loop and its surrounding block.

The fix is to drop the pair of calls from the loop body and keep only the ones after it. I'll move the comment there too, saying the adapter gets refreshed once, even for an empty answer. Switching to finer-grained notifications like notifyItemInserted would need the adapter's internals and isn't needed here. A test should check that notifyDataSetChanged fires exactly once for a multi-row response and once for an empty one, and that the adapter ends up with every row.